ResourcePack.getImage still returns and builds images through an unclear class with one-letter method names, not the standard MIDP javax.microedition.lcdui.Image. This blocks consistent use of the lcdui image API and readable code. Images from packs should be returned as lcdui Image, so sprite sheets load and draw correctly.

Today getImage looks up the key in the entries Hashtable, casts the value to byte[], and decodes it through javax.microedition.a.g.a(data, data.length), returning that type. That name says nothing about what the call does, and the rest of the display code (GfxUtil, for one) is moving to the lcdui Image and Graphics names. So I import javax.microedition.lcdui.Image, change the return and local types, and decode with Image.createImage(data, length). The missing-key path still returns null.

One edge case is that the byte-array createImage no longer declares IOException. It throws IllegalArgumentException on bytes that are not an image, as MIDP does, so getImage needs no try block, and callers probably should not rely on a null return for bad data. Every caller of getImage has to take Image now, and that still needs a look. A test should build a pack holding a PNG and a sprite set, load both through ResourcePack, and check the pixels drawn, flipped as well as unflipped.